Several types this screen's content code relies on have names that don't say what they hold. ContextHolder carries a group's title and count. ContextWrapper2 is what AutoReplyStore.current returns. LockViewModel is the view model whose cancel action the screen binds. These types are being renamed across the project to names that match their roles. This file has to follow so it keeps compiling and reads correctly. Nothing the user sees should change: the group label, the prefs-backed state and the cancel action must behave exactly as before.

In its current form, one lambda branch casts `captured` to ContextHolder and renders `title + " · " + count` with AppText.text. Another reads `AutoReplyStore.current(composer12)` into a ContextWrapper2 before seeding the remembered pref states. A third casts `captured` to LockViewModel, keys a remembered FunctionReference on `composer14.changed(lockViewModel)`, and builds that reference with `LockViewModel.class`, "cancel" and "cancel()V". The types are being renamed elsewhere. Without matching edits here, the imports, casts and the local declaration stop resolving.

Java has no type alias, so I can't leave the old names as thin shims without keeping two types around. Updating the references in place is simpler. For the first branch that means the import and the cast. For the second it means the declared type of `current`; I should confirm the renamed return type of AutoReplyStore.current really is the type I declare. The third branch needs more care. The class literal inside FunctionReference has to point at the new owner, not just the cast. Otherwise the reference's declared owner would disagree with the bound receiver, even though "cancel()V" stays the same. I'll keep the local names `contextHolder` and `lockViewModel` to keep this edit small. The comment above the remember block still mentions LockViewModel; it doesn't affect compilation, but its wording deserves a look.

Group keys such as 626171290 and -2025557335, the 131070 flag argument and the skip conditions stay as they are, so composition structure is unchanged. A test should pin down three things. The group label still renders as title, a middle dot, then count. Invoking the remembered cancel reference still calls `cancel` on the captured view model. A new view model instance still yields a freshly bound reference, because the remember is keyed on `changed`.